LockHelper is shared by many threads, but concurrent use is not reliable. Two callers arriving at once can each build their own LockHelper instead of sharing one. Initialization can run twice. A thread may also not see that another thread has already finished initializing. Lock and unlock also read the per-user owner map outside its guard. The helper should behave the same under concurrent access as it does when used by one thread: one instance, initialization done once, and a consistent owner for each user.

Right now getInstance() checks mInstance == null and creates the instance without any synchronization, so two threads can each construct a LockHelper. mInitialized is a plain boolean, so a value one thread sets is not guaranteed visible to another. initialize() can also be entered concurrently, and both entries would obtain mLocking and reserve the namespace. In lock and unlock, the put of a unique owner into mUserToOwner happens inside synchronized (mUserToOwner), but the later mUserToOwner.get(user) used for the engine call happens after the block is left. That is an unguarded read of a map that other threads may be writing.

I'll make getInstance() synchronized; it is cheap enough here and simpler than double-checked locking. mInitialized becomes volatile, so callers that check it outside the lock see a fresh value. initialize() becomes synchronized and returns at once if mInitialized is already true. The doc comment says the flag is set only after the namespace is reserved, so a failed attempt still leaves it false and the next call retries. In lock and unlock I read the owner into a local variable inside the same synchronized block that creates it, then pass that local to mLocking.lock and mLocking.unlock. The engine calls themselves stay outside the monitor, so a waitTimeout wait does not hold other users behind mUserToOwner.

Tests should run many threads through getInstance() and assert that they all get the same object. They should also assert that concurrent first calls initialize once. Repeated lock/unlock for the same user across threads should always pass the same owner to the engine. I still need to check whether other code reads mInitialized or mLocking in a way that assumes the old unsynchronized behaviour.